The auth fragments fetch their view models through `ViewModelProviders` calls with single-letter method names such as `d`, `c` and `b`. These names are unclear, don't match the documented lifecycle API, and probably don't resolve against the library as published. The plate input screen and the temporary password screen should obtain their view models through the standard public provider calls. Each view model should keep exactly the same owner and factory it uses today, so state sharing between screens does not change.

In `onCreate` the plate input fragment builds four view models. `LicensePlateViewModel` and `PlateViewModel` are created against `getHostActivity()` with a factory. `ButtonStateViewModel` is created against `requireActivity()` with a factory. `InAppUpdateViewModel` is created against `getHostActivity()` with no factory. Every lookup goes through `ViewModelProviders` using opaque letters. The same letter does not mean the same thing everywhere. In `TemporaryPasswordFragment`, `b(this, factory)` is clearly the fragment-owned provider lookup, while `b(SomeClass.class)` elsewhere is the class fetch. So I have to map each call by its argument shape, not by its letter. An owner plus a factory maps to `of(owner, factory)`. An owner alone maps to `of(owner)`. A class maps to `get(Class)`.

I could move straight to constructing `ViewModelProvider` directly, since `ViewModelProviders` is the older entry point. That is a broader change, though, and it would need checking that the library version in use supports it. Using `of`/`get` keeps the fix minimal and readable. The main thing to preserve is scoping. The activity-owned models must stay activity-owned, because other screens probably share them. The temporary password model must stay fragment-owned. The countdown model there should still be created only when `timerRequired` holds.

Other files likely carry the same calls and need the same treatment. A build plus a test that two fragments on one activity receive the same `LicensePlateViewModel` instance would pin the behaviour down.